The shared resource and drawing helpers are hard to follow because several names say the wrong thing. The static holding the full canvas height reads like a clipping limit. The static that switches sprites and tiles to a tinted palette for the building placement preview is named as if it were a distance. The text functions call their font selector a colour index. The save-data integer accessors carry an unexplained "2" suffix. Several locals are opaque. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The static `clipHeightLimit` is not really a limit. `GameCanvas.paint` fills it from `getHeight()` the first time it sees zero, and derives `screenHeight` from it. After that it serves as the full canvas height: in `setClip` calls, in the black fills below the view in `Game` and `MainScreen`, and as the clip height in `drawSliderTrack` and the horizontal gauge. `screenDistance` is worse. It gets compared with 0 and 1 inside the image loader. When it is non-zero, the opaque palette entries of building frames and tiles are averaged into grey-ish values, and mode 1 writes `b + 240` followed by a zero byte. `Game` sets it to 2 or 1 depending on `fits(...)` around the placement preview, and `Building` resets it to 0. It is a palette mode, so I'll name it `paletteMode`, and `canvasHeight` for the other.

The text helpers take an `int colorIndex`, but the colour comes from `graphics.getColor()`. The parameter picks the font. It indexes `fontCharHeight`, `fontCharWidths`, `fontCharMaskX/Y`, `letterSpacing` and `fontBaseline`, and selects image `0x71 + index`. `drawText` and `getTextWidth` clamp values of 2 and above back to 0. I'll rename it `font` throughout: `drawText`, `getTextWidth`, `getGlyphHeight`, `getBaseline`, and `charIndex`, whose parameter is currently called `color` even though callers pass the font. The clamp stays exactly where it is, so out-of-range font values behave as before.

`readInt2`/`writeInt2` read and write a big-endian int at a byte offset in `saveData`. There is nothing for the "2" to tell apart from. Before I rename them to `readInt`/`writeInt`, I still need to check that `GameResources` and its subclasses, `MainScreen`, `Game` and `Building`, don't already declare a method of that name with a matching signature. A collision there would silently overload or hide one of them. The same check applies to the two new field names in the subclasses, since a local or field named `canvasHeight` or `paletteMode` could shadow the static.

Locals get the same treatment. In `drawDialog`, `Editbox_width` becomes `titleWidth`, `width1` becomes `titleBoxWidth`, and `width2`/`height2` become `edgeWidth`/`edgeHeight`. In `drawDottedFrame`, the stepping counter `rr` becomes `dot` and the `reg_type` flag becomes `fillBackground`, since all it does is call `fillTiled` with `0x7D` first. The two `tmp` locals in the gauge helpers become `tileWidth` and `tileHeight`. In the image loader, `retstruct` becomes `pixels`, because it is the raw pixel buffer handed to `encodePng`. The arithmetic in the dotted frame, with its `% 3` offsets and the carry-over of the counter from one side to the next, must be copied exactly with only the identifier swapped.

Callers have to move in step. `GameCanvas.paint` keeps its zero test as the "not yet sized" sentinel, and its `frame <= 1` early return stays as is. `Game` keeps the set-then-reset of the palette mode around `Building.paintIcon`. `MainScreen` updates its record-table code, which reads five ints starting at offset 145 in steps of four. `Building` updates its two resets to 0.

The test that matters most is the reflective one. `CityRulesTest` calls the save reader by its string name, so the compiler won't catch a stale name, and the string has to change to `readInt`. That test should keep pinning down that after records are inserted the five slots at `145 + i*4` hold `(i + 1) * 100` in order. Beyond that, the behaviour should be identical, so the existing rendering and record tests should pass without any change to their expectations.